The integration tests for built-in nodes, triggers and execution queries each keep private copies of the same plumbing. Each has its own GraphQL queries for node details and table data, its own lookup of a node's output port, and its own file-content reader and script-source node builder. Deploying goes through another test class. Copies drift apart: one details query fetches messages, another properties, another neither. I want one shared way for tests to deploy a workflow and read what an iteration's nodes sent. The tests should stay short and agree on the same queries.

Right now BuiltInNodesTest carries a DETAILS query (status, messages, data list) and a TABLE query for OUTPUT table data. It also has helpers: statuses, details, output (it scans the data list for an OUTPUT wrap on a given port), content (it fetches a file link as UTF-8), table and source (a ScriptSourceTable node). It deploys through DeploymentTest.deploy, which ties one test class to another. ExecutionQueriesTest inlines its own details query without messages and its own table query. TriggersTest has a properties query plus raw get and multipart helpers. These are the same calls to getExecutionNodeDetails and getExecutionTableData, written three ways.

The cause is plain growth: each test class needed these reads and wrote them locally. The natural home is Executions. It already describes itself as the helper that builds the built-in workflow and runs iterations, so reading node results belongs there too. I'll give it a single DETAILS query that asks for status, messages, properties and the data list. That way one query serves the built-in tests (messages), the trigger tests (properties) and the query tests (status, data). I'll also move deploy there. Then details, output, content, source and an outputTable that resolves the port's data id and fetches OUTPUT table data all become static imports in BuiltInNodesTest. I could have made BuiltInNodesTest's helpers package-visible and had the others call into it, but that repeats the DeploymentTest coupling I want to remove.

BuiltInNodesTest then keeps only run(), which now calls Executions.deploy. The one-off statuses wrapper goes away. The single test that needs it calls Executions.statuses(Executions.finished(it)) directly, and calling finished on an iteration that run already finished should just return its state. The IMS push test builds its workflow with the single-argument TestWorkflows.create and TestWorkflows.update rather than the app-side Workflows.update. I still need to check that those TestWorkflows overloads exist with the argument order used. In ExecutionQueriesTest the node-details block shrinks to Executions.details. Its error check reuses Executions.DETAILS. The output table assertion becomes outputTable. The INPUT-direction table read stays inline, because that is the only place an input frame is read.

I'm also trimming the Script table test to its success path. The half that ran a ScriptSourceTable returning text and expected FAILED with "Script response with error: no table" doesn't belong in a test named for sending a table. Before I drop it, I need to check that another test still pins down that failure status and message.

Edge cases: the shared DETAILS keeps the filter of page 1, limit 10. Nodes with up to that many data wraps still fit, and the append node's three wraps do. output returns null when no OUTPUT wrap matches. outputTable will then throw on the missing id, which is an acceptable loud failure in a test. Adding properties to the query costs nothing for callers that ignore it. TriggersTest stops wrapping the node map in a new HashMap before putting "execution". That depends on TestWorkflows.node handing back a mutable map, which I need to confirm.

The existing assertions are the proof. The append table still reads [["a","b"],[1,"x"],[2,""]] with the column-count message. The router and custom-script tables keep their expected values. The false-condition branch still reports SKIPPED for "after". The IMS push node still completes with one data wrap. In ExecutionQueriesTest the output table still reads [["a"],[1],[2],[3]] and the right-side input reads [["a"],[3]]. If all of these pass unchanged through the shared helpers, the consolidation has kept behaviour.